Tapping a news push, which carries only the article's id and no url, should open the reader on that one article, showing its page. Today the test only checks the id passed along, not that the reader actually opens and shows the article.

The push test now moves on once it sees that the tap starts NewsArticleActivity with newsId "9001". It never builds the reader from that intent, so nothing checks what a user sees. An article opened this way has no url. EngagementTracker.trackPageView passes its path straight to trackScreen, so I guard it to skip a null path, since there is no page to count. BaseActivity.showTabFragment assumes R.id.fragment_container already exists. I'm moving the base-layout setup into a helper that both showFragment and showTabFragment call. Whether the reader actually goes through showTabFragment still needs a look.

In the test I build NewsArticleActivity from the push's intent, idle the main looper for about two seconds so the article can load, and assert two things. First, the web_article WebView's content description is the headline, "Hawks edge Comets". Second, the ViewPager2's adapter holds exactly one item, because the push names a single article and the reader shouldn't page through others.